Interstitial load failures in the ad managers are reported through a callback named for open-app ads, and an interstitial click comes in through a callback named for impressions. Reading the listener is misleading. The callbacks should be named for what actually happened, so fallback handling reads correctly.

In AdMobManager, every interstitial failure path calls listener.onOpenAdFailed(). That covers onAdFailedToLoad, the CodedException catch and the generic Exception catch. So does the onError path taken when getOpenAppInsteadOfInter() is set. The receiver in EvneLia reacts by calling requestInter(regie) on the next network, so the event really means "interstitial failed". The old name hides that. The cause is just naming on the AdEventListener interface in AdManagerBase. I would rather rename the interface method than add a separate interstitial-failure callback: every path already shares one fallback, and two callbacks with identical handling would only invite drift.

Renaming onOpenAdFailed to onInterFailed on the interface forces every implementer and caller to update. That means IronRegie, GarleTia and the listener in EvneLia. IronRegie's interstitial click currently calls onAdImpression, which becomes onInterClicked. While I'm in there, I'll also rename onAdEvent to initReward and give loadNativeAd's boolean parameter the name isForNativeInter. AdMobManager's behaviour stays the same: the same paths still fire, just under the new name. A test should check that each AdMobManager failure path triggers exactly one onInterFailed, including the open-app-instead-of-inter error, and that no call is made when the listener is null.